The rich text viewlet class in the view package is being renamed from RichTextBox to TextViewlet across the codebase. The project XML writer still imports and declares its section labels, content-holder text and slice text as RichTextBox. Once the old name is gone it will stop compiling. It should work with the renamed type so that projects are written exactly as before.

The XML writer walks section rows, content holders and group nodes. It pulls their text viewlets through sectionRow.getLabel(), contentHolder.getText() and groupNode.getText(), and holds each one in a local typed as RichTextBox. SectionRow's label field, getter and setter now use TextViewlet, and InsertImageAction, ClipDuration, Section and ErrorDialogTask are moving to the new name too. That leaves this file as a leftover reference that will break the build. The fix is to change the import and the three local declarations to TextViewlet. I'm keeping the local variable names richTextBox and sliceRichTextBox so the edit stays small. Renaming them would add churn with no effect on behavior. Declaring the locals as a broader supertype such as Node would also compile, but it would hide the specific type and could break later member calls. Matching the accessors' return types is cleaner.

Elsewhere in the rename some methods change names, such as setMarkup becoming setPlainText and getCaretPosition becoming getLeftMargin. Further down this file, the code that uses these locals needs a look in case it calls renamed members. The serialized element names likely come from the class name via ViewletRegistry, so I need to confirm the XML tag names stay stable. Otherwise old projects won't load. A round-trip test of writing and reading a project with section labels and slice text should pin that down.